The device status screen's text binding adapters have names that don't match what they fill. The adapter for both SIM lines is named after a "link state", the registration line uses a generic "state" name, and the GPRS line uses a "mode" name. Anyone reading the binding code has to trace each call to learn which view it drives. The names should say which status line each adapter serves, with no change to what the screen shows.

Right now the adapters class has three text setters with misleading names. `setLinkStateText` fills both `sim1Text` and `sim2Text`. `setStateText` fills `registrationText`. `setModeText` fills `gprsText`. The connection-state adapter also carries a comment saying it follows the same contract as `setStateText`. None of these names tell a reader which status line is being set. I'll rename them after the view each one serves: SIM state, registration state and GPRS state. I'm renaming rather than adding new wrappers that delegate to the old methods, because wrappers would leave two names for the same thing. The bodies stay exactly as they are, so the text produced for any input, including null or empty strings, doesn't change.

The generated binding implementation calls these methods directly, so its four call sites have to move in step. The comment in the connection-state adapter should point at the new registration name. I still need to check whether any layout or annotation refers to these adapters by method name, and update it if so. While reading the binding I notice that the view-model getters passed into some of these adapters don't obviously match the view names, for example the SIM state feeding the registration line. That deserves its own look and is outside this rename. A test should pin down that each status line renders the same text before and after for representative inputs, including null and empty values.